The result callback in CompleteOrderActivity is hard to follow because its parameters are named i, j and intent. Anyone reading or changing the code that handles invoice, start and end address, cargo name and container-conversion results has to work out which parameter is the request code and which is the result code. I want the override to use the conventional, self-describing parameter names so the method reads clearly and matches the usual Android signature. Behaviour must not change in any way: the same results are applied, cancelled results are still ignored, and super is still called.

Right now onActivityResult takes int i, int j and an Intent named intent. It checks j against RESULT_OK, switches on i over INVOICE_FLAG, START_ADDRESS_FLAG, END_ADDRESS_FLAG, CARGO_FLAG and CALCULATE_FLAG, and reads extras from intent: a parcelable "invoice", a serializable "address", a bundle with "goodsName" and "goodsId", and an int "containerNum" that defaults to 1. After the block it forwards all three to super.onActivityResult. The logic works. The trouble is only the names. i and j give no hint that one is the request code and the other the result code, so the existing comment about RESULT_OK has to do that job for the reader.

I'll rename the parameters to requestCode, resultCode and data, the names the framework documents, and update every use inside the method. That means the RESULT_OK check, the switch, each extra lookup in the case branches, and the super call. I am not restructuring the switch, pulling cases into helper methods, or loosening the @NonNull annotation on data. Each of those would change what the method does or how it can be called, and this is meant to be a pure readability change. The shared address and bundle locals stay as they are too.

The risk is a missed reference. If one intent.getXxxExtra call were left behind it would not compile, so the compiler catches that. The subtler mistake is swapping the arguments in the super call, which would still compile. I'll make sure super receives requestCode, resultCode and data in that order. Parameter names are not part of the override signature, so the rename does not affect subclasses or callers. No other file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having feeds a RESULT_OK result for each flag and checks the effect. For CALCULATE_FLAG with no "containerNum" extra, the count should be 1 and amountView should show it. A non-OK result should leave state untouched and still reach super.